The home repository still schedules every Observable it returns through RxUtils.commonThreadScheduler(), while the surrounding data layer is moving to RxUtils.schedulersTransformer() as the one shared scheduling helper. The repositories should stay consistent with that helper. This repository covers banners, the home room list in both its online and offline paths, search, a user's created room, quick join, and the create-room state check. Each of these should keep its current behaviour: work runs in the background and results arrive where callers expect them, with nothing changing for the screens that use them.

Right now HomeRepository chains `.compose(RxUtils.commonThreadScheduler())` onto each stream it returns. That covers getBanners in both the online and offline branches, the room-list method in its cached-online, cached-offline and uncached branches, searchAll, searchRoom, getUserCreatedRoom and getQuickJoinRoom. The internal create-room check also uses it: it subscribes to remote.checkCreateRoomState2() and pushes into enableCreateRoom. The same scheduling edit is going into UserInfoRepository for its Observable methods, and a fragment elsewhere already uses schedulersTransformer(). So this class is one of the places still on the old helper, and it should move to the shared one.

The fix is a mechanical substitution: every commonThreadScheduler() call becomes schedulersTransformer(). Ordering stays exactly as it is. In the online paths, doOnNext { local.saveBanners(it) } and doOnNext { local.saveHomeRoom(it) } still sit before the compose. In the offline room path, the doOnNext that sets paging.hasnext = 0 also stays before it, so the cached page is still marked as having no next page. I keep the branch structure and the netDetector.isNetworkAvailable() checks unchanged. I also considered moving the cache writes after the transformer, which would change which thread they run on. That goes beyond this change, so I won't do it.

For this to be a true no-op, schedulersTransformer() has to be an ObservableTransformer with the same generic shape and the same threading as the old helper. I still need to look at RxUtils to confirm that. If it differs, for example by not observing on the main thread, the subscriber in the create-room check could start emitting into enableCreateRoom from a background thread. Completable streams are handled by completableSchedulers() in other repositories and don't appear here. I should also search for any remaining callers of commonThreadScheduler() before deciding what happens to it.

A test should check that each public method still emits the remote value when online and the local value when offline. It should also check that the cache writes still happen on the online path, and that the offline room list still comes back with hasnext equal to 0. The test should use a trampoline or test scheduler so that swapping the helper shows no behavioural difference.